The debug placeholder builder for posts no longer fits the post model that the rest of the feed now reads. It still fills old fields, such as a millisecond publish date, a uniqueId and a like count, while screens read createTime, albumUrl, starNum and the like. Placeholder posts need to match the current model, with timestamps in epoch seconds, so the placeholder feed builds again and shows sensible times and media fields when it is switched on.

Today buildPlaceholderList makes count PostData items. It returns an empty list when count is 0 or less. Each item sets publishDate to now minus index times 60,000 ms, and it fills uniqueId, title, feedId, share, data, languageCode, hierarchy, auditStatus, style, like, a scene album list and duration. Its MasterData carries vip, logo and frameLogo. The other code now reads different fields: the detail screen formats data.createTime and shows data.starNum, and the video holder loads albumUrl + postData.albumUrl. So the model the builder targets has probably been reshaped, and the builder has to follow it.

I am rewriting the constructor call against the current fields and keeping the builder's behaviour the same. The time field is the one real trap. createTime is in epoch seconds, and now is in milliseconds, judging by the old "minus 180,000 ms" note. Each createTime therefore becomes now / 1000 - index * 60. That keeps the one-minute spacing, and index 3 lands 180 s back. The type rule stays as it is: 2 for index % 4 == 0, 1 otherwise. The "placeholder" marker moves into content, and "{}" goes into extend. The counters and stared are zero, location is null, and the master gets follow 0 with empty avatarFrame and area. The single entry in _albumArr reuses the post's albumId. The KDoc has to be updated to speak of seconds.

A test should pin down the following. Counts of 0 and negative return an empty list. createTime steps down by exactly 60 per index, and index 3 equals now/1000 - 180. Types follow the every-fourth rule. Each post's albumId matches the albumId of its one album.